The token parsing in TokenHelper casts each access-token element to String even though the elements already are strings, so the build is noisy with warnings. Worse, the warning logged when parsing fails can itself throw. Parsing should stay the same, without redundant casts and without a failure path that can crash.

When a token reply succeeds, the code reads accessToken[0] as the token value and accessToken[1] as a lifetime in seconds. It turns the lifetime into an elapsed-realtime deadline using getSystemClock() and builds a "common" Token. Each element is cast with `as String`. The compiler probably flags these as useless, which suggests accessToken is already typed as a collection of String. The catch block is the bigger problem. `tokenReply.accessToken?.get(1) as String` is a non-null cast on a nullable value. If accessToken is null, the `!!` inside the try throws, and then the log line throws again while handling that exception. So the catch does not really contain the failure.

I will drop the casts and log the nullable value directly. A null then prints as "null" instead of crashing. A non-numeric lifetime still ends up in the catch via toLong(). I am keeping the try/catch rather than switching to toLongOrNull, because the state flag and the logging depend on it. Tests should check three cases: a lifetime of "7200" gives clock + 7,200,000 ms and sets state; a null accessToken logs the warning and leaves state unset instead of throwing; a non-numeric lifetime is logged the same way.